The factory that builds the sign-in settings presenter is named `SignInSettingsPresenterFactory2`. The trailing "2" tells readers nothing about what it belongs to, and it does not match how the other fragment factories are named. It should be renamed to fit the fragment it serves, and every place that wires it into the fragment injector must keep compiling and behaving as before.

Right now the sign-in settings subcomponent in `FragmentInjectors` builds its `presenterProvider` by wrapping `SignInSettingsPresenterFactory2.create(...)` in `DoubleCheck.provider`. It passes the module, the `optionsProvider`, the schedulers dependency and the auth local state repository. The factory itself only pulls each dependency from its provider and builds the presenter through the module when the presenter is built. The problem is just the name: "Factory2" hides that this is the presenter factory for `SignInSettingsFragmentComponent`'s module. I am renaming the class to `SignInSettingsFragmentPresenterFactory`. That ties it to the fragment module it serves.

This is a pure rename. The constructor, the static `create` and the argument order stay the same. In this file that means swapping the import and the single `create` call, and leaving the provider wiring and the `DoubleCheck` scoping as they are. The class file moves to match its new name. I still need to search for any other references to the old name, such as other injectors, tests or reflection-based lookups, because the old name stops existing. A test only needs to confirm that the fragment still gets a single, scoped presenter injected after the rename.